The member-card and friend selection code types its selected-cards list as `r_2`, whose meaning is unclear. Callers and readers cannot tell that it is the Compose observable list the screens rely on. I want the toggle handler's selection list typed as Compose's `SnapshotStateList`, consistently with the other pickers, so the contract is explicit and the types line up.

`AddMemberCardOnToggle` keeps `selected`, `selectedCards` and `card`. Its `invoke` reads them into locals. When `selected` is true it hands an id-match predicate to `q_2.a0`; otherwise it adds the card. The list field, the constructor parameter and the local in `invoke` are all typed `r_2`. The same list is built and passed by `AddMemberCardAction`, by `FriendPickerContent` as `selectedFriends`, and by `ListItemContent`, where page 0 casts its payload to that type. If only some of these say `SnapshotStateList`, the page 0 cast or a constructor call stops matching. So all of them have to move together.

I type the field, the constructor and the local directly as `SnapshotStateList` and swap the import. I prefer this to keeping `r_2` and casting at use sites, because extra casts would only move the mismatch somewhere else. I still need to check that `q_2.a0` accepts the new list type for the removal path.

A test should pin down three things:
- A toggle constructed with `selected` true removes entries whose id matches the card.
- A toggle constructed with `selected` false appends the card to the same observable list.
- The list handed through `ListItemContent` page 0 arrives without a cast failure.